The pay presenter subscribes to its order-creation streams through a type named `i`, imported as `rx.i`. That name says nothing about its role and does not line up with the RxJava API. The subscriber type should be spelled out as `rx.Subscriber` so the code reads and builds against the real library.

In PayPresenter, two chained calls end in `.b(new i<Object>() { ... })`, with `i` imported from `rx`. The anonymous class overrides `onCompleted` and the other callbacks, so `i` is plainly the RxJava subscriber. Under that single-letter name nobody can tell what the class is. Code that builds against the real RxJava artifact will probably not find `rx.i` at all. The fix is to import `rx.Subscriber` and write `new Subscriber<Object>()` in both places. The callback bodies stay exactly as they are.

I am leaving the `.b(...)` calls as they are. Renaming that method too would mean checking what `b` resolves to on these observables first. DiamondPayPresenter and CardPayPresenter extend PayPresenter and use the same `rx.i` pattern, so they should be renamed in the same pass. I should also check other files for leftover `rx.i` imports. A compile of the pay module, plus a run through one order flow that still reaches `onNext` and `onCompleted`, would confirm that nothing changed in behaviour.